The constructor of OkHttpRequest$1 takes parameters named str, z and str2. Nothing in those names shows which string is the temporary path and which is the final one. Because both are Strings, a caller that swaps them still compiles, and the download then writes to the wrong path. I want the parameter names to say what each argument means, so the order can be checked by reading the signature.

The constructor takes the outer OkHttpRequest, an OkHttpCallback, then str, z, str2. It copies these into this$0, val$callback, val$tmpFileName, val$checkHash and val$fileName. Its own comment warns that the argument order is callback, temporary name, check flag, final name, which differs from the field order, and that swapping the two strings swaps the paths. With generic names, the only way to confirm a call is right is to trace each assignment. I will rename the parameters to tmpFileName, checkHash and fileName so each one matches the field it fills.

I am keeping the parameter order and types as they are. Reordering them to match the fields would force every call site to change, and it would add exactly the swap risk this work is meant to guard against. The rename leaves the signature's types and order the same, so I expect callers to need no edits. The same cleanup applies to TextToSpeechPlugin$1, where the two float parameters have the same hazard. A test should build the callback with two distinct file names and check that each one ends up in the matching field.